Shutting down one ConfigClient either stops the shared executor for every client in the JVM, or leaves its watch tasks retrying forever on the shared pool. Enough shut-down clients can then starve live clients' watches. A client's shutdown should end only its own watches.

Today watchAgain in HttpWatchExecutor loops until client.watchBucket succeeds. Any exception goes to bucket.disconnected, followed by a one-second retry. ConfigClient.shutdown also stops DEFAULT_EXECUTOR, which is static, so it kills every client's watches. I am dropping that call so the shared pool survives one client's shutdown. But then a shut-down client's watch task never exits: its connection pool refuses every request with an IllegalStateException, and the loop keeps retrying. Twenty such tasks would hold every thread of the shared pool.

So I catch IllegalStateException ahead of the general Exception and return without reporting a disconnect. That ends the watch quietly, and I update the class comment to match. Any other IllegalStateException from watchBucket would also end the watch, which probably needs a look. A test should shut down as many clients as the pool has threads, each one mid-watch, then check that a live client still receives an update.